Several Robolectric job tests each carry their own private copy of the same few lines. The copies appear in the mock test, course, download, YouTube and ebook job tests. The lines make the emulated device look online, meaning its active network has internet access that the system has validated. WorkManager's CONNECTED constraint, which the submit and upload workers rely on, waits for exactly that state. The copies have already drifted slightly in how they look up the connectivity service and in what they are named. I want one shared way for any test to say "the device is online", so that every test means the same thing by it.

In MockTestJobsTest, a private static validatedNetwork() gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. takeAndSubmitMockTest and pauseKeepsTheAttemptOpen both call it after signIn(), because the submit worker's CONNECTED constraint holds the work until the network is validated. CourseJobsTest, DownloadJobsTest and YoutubeJobsTest each have an equivalent static online(), and EbookJobsTest calls online() from its @Before as well. DownloadJobsTest fetches the service through Context.CONNECTIVITY_SERVICE with a cast, while the others use getSystemService(ConnectivityManager.class). These are small differences in code that should be identical.

AppHost is already the shared test helper. It installs the app and settles the looper, so "the device is online" belongs next to those as a public static AppHost.online(). I could have had the other tests call CourseJobsTest's or DownloadJobsTest's package-private helper. That would tie unrelated test classes to each other, and it would keep several copies alive. In this file I delete validatedNetwork(), switch both tests to AppHost.online(), and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that nothing else here uses. The shadowOf static import probably stays, because it is likely used elsewhere in the file. I still need to check that.

The other four test classes change the same way. Their local online() goes, their imports are pruned, and DownloadJobsTest's Context import stays only if something else still needs it. The calls must keep their place: after sign-in and before the worker-triggering action, or in @Before. AppHost.online() has to be callable after AppHost.install() has set up the application context. No new test is needed. The existing submit and upload tests already pin the behaviour, because they only pass if the worker actually runs once the network looks validated.